GeocoderFactory, which wraps an Android Geocoder in a GeocoderService, is written against the unclear types e_2 and a_2 from packages il and om. Readers can't tell what those contracts mean, so it should use the standard factory and provider types the rest of the injection code uses.

Today GeocoderFactory implements e_2<GeocoderService>, and it holds the Geocoder source as an a_2<Geocoder>, used in both the constructor and the static create. In behaviour, e_2 is the factory contract with get(), and a_2 is a lazy holder whose get() returns the Geocoder. The names say nothing about that. Sibling factories such as StudioSelectionViewModelFactory, ApplicationCacheFactory, FendeTraServiceFactory and PasswordResetViewModelFactory are moving from the same pair to dagger.internal.Factory and javax.inject.Provider. So I want this class on those well-known types, not a local alias or a wrapper, which would keep the confusion and add a layer.

The swap is at the type level only. get() still calls newInstance(geocoderProvider.get()), and create still just builds a new factory. Callers that pass a_2 instances will probably break. The wiring that builds GeocoderFactory, and anything that feeds its output into StudioSelectionViewModelFactory's Provider<GeocoderService>, still needs a look. A test should check that create with a Provider of a stub Geocoder compiles, and that get() returns a GeocoderService wrapping that Geocoder.